When the settings screen opens, the accuracy seek bar is restored to the saved level, but the accuracy label next to it does not show that level. The label should name the restored level (low, medium or high) as soon as the screen appears, so bar and label agree.

Right now onCreate reads the stored accuracy from accuracyPrefs, defaulting to 1, and calls accuracy.setProgress before the change listener is attached. That ordering is deliberate: restoring the value must not write it back to preferences. A side effect is that the listener never runs on restore, so tv_accuracy keeps whatever text it had and does not show the restored level. I don't want to attach the listener earlier, since that would re-save the value on every open. Instead, after setProgress, I set tv_accuracy directly by indexing R.string.low, R.string.medium and R.string.high with currentAccuracy. The comment explaining the ordering also needs rewording.

The indexing assumes the stored value is 0, 1 or 2. An out-of-range stored value would throw, so the bar's max and the listener's mapping still need a look to confirm they use the same three levels. The test should open the screen, set the bar to 2, reopen, and check both the bar's progress and that the label reads "High".